The network logger never actually writes to its log file. Opening the log file does not enable logging, so isLogging stays false. And after one write, the closed writer is kept around and reused for later writes. Logging should start when the file is opened, and every message should reach the file.

Right now openLogFile sets logFile but never sets the logging flag. isLogging needs both logging and a non-null logFile, so it reports false unless something else turns the flag on. In the write path, a PrintWriter is created on a FileWriter in append mode, the string is written, and the writer is closed. The field still holds that closed writer, though. The existing comment says the next call then takes the early write branch, and that means writing to a closed PrintWriter, which quietly drops the output. Both branches that open the file have this problem.

I'll set logging to true inside openLogFile, next to where logFile is assigned, so opening the file is what enables logging. I'll also null out writer right after each close. That way every later call reopens the file in append mode rather than reusing a dead stream.

An alternative would be to keep one writer open for the whole run. I'm not doing that because it needs a shutdown hook to close it. Reopening per message costs more but it is simple and survives crashes.

Tests should check that isLogging returns true after openLogFile, and that two messages logged in a row both end up in the file.